Checking whether the system WebView is usable means going through a checker object and passing in a context. Callers want to ask the context directly instead. The WebView tab and the loyalty screen should keep the same loading-indicator and placeholder behaviour.

Right now WebViewTab decides between the loading indicator and WebViewUnavailablePlaceholder by calling WebViewPackageChecker.isCurrentWebViewEnabled(LocalContext.current). The rest of the module is moving the check to a Context extension, isCurrentWebViewEnabled() in app.webview2. rememberAuthenticatedWebView in the loyalty screen switches to context.isCurrentWebViewEnabled() as well. I'll swap the import and write the call as LocalContext.current.isCurrentWebViewEnabled(). I could keep the object as a thin wrapper, but then there would be two entry points for one check, so I'm pointing every caller at the extension.

The condition and its branches stay the same. When the check passes, AnimatedVisibility still shows the indicator with no enter transition and fades it out when visible turns false. When it fails, the placeholder appears. The loyalty screen switches to passing visible rather than isLoading, so callers line up. I still need to look for any other users of WebViewPackageChecker. A test should show that when the extension reports the WebView disabled, the placeholder renders, and otherwise the indicator follows visible.